The generated view-binding classes look up child views through a ViewBindings helper method name that is no longer the one to use. Every binding's bind path, including the navigation binding with its indicator and recycler view, should use the helper's current by-id lookup, so the bindings keep compiling and resolving views correctly.

Today the navigation binding's bind method finds R.id.indicator and R.id.navigationRecyclerView with ViewBindings.findChildView(rootView, id). It assigns the result straight to a typed local, a HomeNavigationIndicator or a RecyclerView, and breaks out of the missingId block on null. I want the call to be ViewBindings.findChildViewById instead. Keeping a local wrapper or alias under the old name would only hide the mismatch, so I rename the call directly.

The rename has to be the same in every binding class that calls the old method. Several other bindings use it too, and probably more files need checking. I leave the lookup order, the null checks and the field-versus-id naming as they are. A test should confirm that binding a layout with all ids present gives non-null views. It should also confirm that a missing indicator or navigationRecyclerView still breaks out with that id reported, and that a view of the wrong class still throws ClassCastException, which is what the comments describe.